The home tab's banner starts a new auto-scroll thread every time its view is created, and none of those threads ever stops. The home tab should stop its banner thread when its view goes away and start one when it returns, and a test should prove this. Right now only the product page test can count threads by the class they run, and the main screen test needs the same check.

ProductPageTest has a static helper, bannerThreads, that walks Thread.getAllStackTraces and collects every live thread with a frame in unnamed.ProductDetailBannerRunnable. MainScreenTest now needs the same check for unnamed.AutoScrollRunnable. It should snapshot the threads first, leave the home tab, wait until no thread outside the snapshot remains, then return and wait for a new one. Copying the loop with a different literal would duplicate it. So I am moving it into the shared App test helper as threadsRunning, taking the class name as a string, and having both tests call it.

A thread can carry several frames of the class, so the result has to be a set, and HashSet keeps the containsAll checks simple. The snapshot can hold threads that have since died. Those do no harm, because the checks ask whether the current live set is a subset of the snapshot. ProductPageTest drops its helper and its HashSet import and passes the product banner class name instead.